When the device is offline and consent information cannot be gathered, HomeActivity still starts the ads SDK. Ads should be initialised only after consent allows it, and only once. Otherwise ads run without valid consent, which breaks privacy expectations.

Right now HomeActivity.onCreate calls n2_2.e().f(this, emptyCallback) every time, whatever consentInfo reports. When there is no network, the consent request fails and consentInfo.a() stays false, yet the ads SDK is still initialised. I plan to guard that call with consentInfo.a(), and also with an AtomicBoolean initStarted using getAndSet(true). The flag keeps a later consent callback or a recreated activity from initialising twice. Just moving the call into a consent callback would not stop a repeat on its own. Whatever sets initStarted and later triggers init once consent arrives probably has to change too, and that still needs a look.

The existing offline test in AdsTest already checks that consentInfo.a() is false. I extend it to pin the new behaviour. The test clears n2_2.e().context before building the activity, then asserts it is still null afterwards. That shows f() never ran. I am assuming f() is what sets that field, which I should confirm.